Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts a StubServer on a free port and points AppUrlAddress.SERVER_PROPERTY at it. It clears ServiceFactory on both sides, then stops the server, clears the property and destroys ARouter. This copy-paste block lives in many test classes, including MicroPageTest and DouyinVideoViewTest. Any fix or addition has to be made everywhere, and a class can easily drift out of step. I want one shared, declarative way for a test class to get a running stub server with this lifecycle handled for it.

Right now each test class owns a private StubServer field. In its @Before it calls StubServer.start(0), sets the AppUrlAddress.SERVER_PROPERTY system property to server.baseUrl(), and calls ServiceFactory.clear() so cached services pick up the new base URL. Its @After stops the server, clears the property, calls ServiceFactory.clear() again and calls ARouter.getInstance().destroy(). The block is identical across the classes I'm touching, so the duplication is the whole problem. No test-specific variation needs preserving.

The usual way to share lifecycle in JUnit 4 is a TestRule. I'll put a StandIn rule in base_lib's testing package next to Wait and Drawn, where the tests already import helpers from. A shared abstract base class would also work, but it spends the single superclass slot and hides setup in inheritance. A rule stays explicit at the field.

StandIn has to do exactly what the old methods did, in the same order. The ARouter destroy and the double ServiceFactory.clear() must stay. Teardown must run even when the test throws. I also need to check that the StubServer methods the tests use today are still reachable through the field, so the field keeps the name server. Each test class then swaps its @Before/@After and the now-unused imports for a public final @Rule field. Those imports are StubServer, AppUrlAddress, ServiceFactory, After and Before, plus ARouter where nothing else uses it. MicroPageTest still uses ARouter and keeps that import. Other classes beyond the ones I'm editing probably need the same swap. A small test of the rule itself should pin down two things: during a test the property equals the server's base URL, and after a test, even a failing one, the property is cleared and the server is stopped.